The media picker hands back LocalMedia objects in a different shape from what callers of the selector API expect. Callers read mimeType as the media kind (the PictureMimeType image or video category) and pictureType as the actual MIME string. Today mimeType holds the raw MIME string and there are extra fields, so code written against the established result format misreads what was picked. The returned items should follow that format. Video-length limits, the GIF badge and selection numbering in the grid must keep working.

Right now the grid and the toggle logic rely on the current LocalMedia model. toggle checks media.isVideo before it applies the mNotChoiceVideoSecond minimum. onBind shows tvDuration from media.isVideo and tests PictureMimeType.isGif against media.mimeType. The check box reads a per-item isSelect flag, and updateSelectedViews keeps that flag in sync by walking all of medias on every change. The loader is moving to the positional LocalMedia form: the path, the duration, a category from ofVideo()/ofImage() in mimeType, the raw MIME string in pictureType, width, height and a false checked flag. So this activity has to follow that model.

For video detection I add a small isVideo(media) helper that compares mimeType with PictureMimeType.ofVideo(). That way the duration guard and the duration label share one rule. The GIF badge has to read pictureType, because only that field still carries the MIME string. I keep no selection flag on the media objects at all. onBind already finds the item's order with indexOfFirst on selected, so order >= 0 can drive check.isSelected directly. That drops the loop over medias in updateSelectedViews. It also means the selected list is the only source of truth and can't drift from a stale flag.

A test should cover several cases. A video shorter than mNotChoiceVideoSecond is refused while longer videos and images are accepted. An image/gif item shows the badge and a plain JPEG does not. In multi mode, check state and the numbering follow toggles and removals. In single mode a new pick replaces the old one. Other callers that still use isVideo, isSelect, id, size or name probably need a look.